The content-location loader and its listener pass location name/id pairs using an unclear two-value type named `h`. Callers cannot easily tell what they receive. The loader's output and the listener's callback should use the support library's standard `Pair`, matching the preferences screen that consumes them.

Today `notifyLocations` turns each raw location entry into a two-string value of type `h`, filling it from `e()` and `a()` of the inner object, and collects these into a list. `ContentLocationListener.onLocationsLoaded` takes that `h` list. The problem is the type itself: `h` says nothing, and its fields `a` and `b` say nothing either. So the preference fragment has to guess which field is the name and which is the id. Meanwhile the rest of the presentation layer, such as the tabs adapter and the new shuffle screen, is moving to `android.support.v4.util.Pair` with `first` and `second`.

I'll switch the import, the local list type and the listener signature to `Pair<String, String>`. A wrapper class of my own would only add another name where the library type already fits. `GeneralPreferenceFragment` has to change its override together with this, and read `first` as the name and `second` as the id. Each list element is still built through the `h.a(...)` factory, and that construction still needs a look so it produces a `Pair`. A test should pin down that the output list has the same length and order as the input, with the name first and the id second.